The player view's public method for resuming content after an ad is named `resumeContent3`. The numeric suffix is unclear and does not match its log messages, which already say "resumeContent()". It should carry a plain, descriptive name, with every caller and related comment kept consistent.

Right now `LVPlayerView.resumeContent3(boolean userResume)` logs itself as "resumeContent()". It bails out with a tagged debug line when `playInfo` is null. The comment in `pauseContent` explains that the content overlay removed during an ad is added back by `resumeContent3`. The "3" suffix says nothing about behaviour and invites the question of whether other variants exist. I want to rename it to `resumeContent` so the name matches what the method does and what it logs. I am keeping the signature and body exactly as they are.

A rename affects every caller. `AdDfpController` calls `playerView.resumeContent3(skipped)` after `setLastPlaytime(savedContentPosition)`, so that call must change too. I also need to search the project for other callers, and for any existing `resumeContent` overload whose signature might collide. I will update the `pauseContent` comment to the new name. Behaviour doesn't change, so the main check is that everything compiles. An existing ad-skip or ad-complete resume path should still restore playback and the overlay.